The drawer presenter has fallen out of step with the shared APIs it uses and probably no longer builds. The AdFox config entries, the price formatter and the resources manager's plural-string call have all changed. The drawer should again build the AdFox targeting parameters with the "adf_" prefix and show the balance, bonus and business balance lines correctly against the current APIs.

DrawerPresenter first puts static AdFox parameters into a map. It then loops over adfoxConfig.params and stores each value under "adf_" plus the entry's key. A config entry such as "pp" therefore overrides the static "adf_pp". The entry type now probably exposes its identifier as name instead of key, so I read it from there. The prefix and the override order stay as they are. For money, PriceFormatter.formatPrice is called for the balance, bonuses and business balance, each time with isAlwaysVisibleFractionalPart = false. That parameter seems to be gone, so I drop it at every call site and leave the amount and resourcesManager arguments alone.

I need to check that the formatter's default now matches the old false value. Otherwise fractional parts might start showing in the drawer. The plural lookup for bonuses_balance also moves to the resources manager's current method, getQuantityString2, with the same arguments. Its name is unclear, so it is worth confirming that it picks the plural form from userType.bonuses as before. A test should pin down that a config key overrides the matching static "adf_" entry. It should also pin down the formatted text for whole and fractional amounts in each balance string.